In TelleTixViewModel, the private state flow that holds the TelleTixPagingState is named progressState. That name suggests progress tracking, not paging state, so readers get misled. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The view model keeps a private MutableStateFlow of TelleTixPagingState called progressState. optionsFlow exposes it read-only through asStateFlow, and setPagingItems writes to it. getEntry reads optionsFlow.value to find entries. Nothing about the flow concerns progress. The type, the setter's parameter and the setter's name all talk about paging, so the field name is the odd one out. It may also mislead someone looking for loading or progress state elsewhere in the class.

I'm renaming it to pagingState in place. That means updating the declaration, the optionsFlow initializer and the assignment in setPagingItems. The field is private, so no callers outside the class change, and optionsFlow and setPagingItems keep their signatures. I'd still search the class for any other reference to progressState so the build doesn't break. This is a pure rename, so no new test is needed. Existing tests covering setPagingItems feeding optionsFlow and getEntry should still pass unchanged.